Opening the "new unit category" dialog builds its form content twice: once straight onto the parent shell when the dialog object is constructed, and again when the dialog actually opens. The form toolkit is also never released. Content should be created once, inside the dialog, with its resources freed when the dialog closes.

Right now the MDSNewUnitCategoryDialog constructor calls createDialogArea(parentShell) itself. JFace's Dialog already calls createDialogArea with its own composite when the dialog opens. So the constructor puts a stray form on the parent shell, which is probably the application window, and then a second form appears in the real dialog. The manual call is simply wrong. I'll remove it and leave the constructor as just super(parentShell), so the framework does the creation at the right time with the right parent.

Separately, createDialogArea makes a new FormToolkit every time and never disposes it. FormToolkit holds colors and other resources, so they leak each time the dialog opens. The toolkit is a local variable, so the simplest clean fix is a dispose listener on m_form that disposes the toolkit when the form goes away. That avoids adding a field and overriding close.

A test should check two things: the parent shell gains no children when the dialog is constructed, and the toolkit is disposed once the dialog closes.